Several helper methods that take a lambda argument declare it with a one-off single-method interface, such as CharPredicate for skipLeadingMatches. Kotlin lambdas, which are Function1 objects, therefore cannot be passed without adapters. These parameters should accept Kotlin's standard one-argument function type, so callers and the lambda classes interoperate directly.

Today skipLeadingMatches takes a CharPredicate and forwards it through dispatch. The case 2 branch then casts args[1] back to CharPredicate. Other helpers follow the same pattern with their own narrow types: Joiner.joinTo with ElementTransform, RecordBuffer.groupChars with CharKeySelector, and ByteUtils2.forEachByte with ElementCallback. Meanwhile the callback classes extend ArityFunction or ArityLambda and implement Function1, and on the Kotlin side they now spell out its type arguments. Because a Function1 is not a CharPredicate, those callbacks cannot reach these methods. I'll switch the parameter and the cast inside the dispatch branch to kotlin.jvm.functions.Function1 and add the import.

I'll use the raw Function1 rather than a generic one, which matches the Object-based dispatch and the casts in the neighbouring files. The signature and the cast in case 2 must change together, or a ClassCastException follows. I still need to check how the predicate is invoked later in that branch: it has to go through invoke and interpret the returned Object as a Boolean. Callers passing the old interface type also need updating. A test should run skipLeadingMatches with a Kotlin lambda and check that leading matching characters are skipped.